The active sessions screen's fragment uses its own helper types for function interfaces, lambda bases, the unit return value, null checks and the empty-list helper, even though these are the ordinary Kotlin runtime types. Its callbacks and observers therefore do not share types with Kotlin code: a lambda from this screen cannot be handed straight to a Kotlin API that expects a Kotlin function, and "no result" is a different object from Kotlin's. The fragment should use the Kotlin standard library types, and the screen should behave exactly as it does now.

Right now ActiveSessionsFragment imports Function0, Function1, Intrinsics, LambdaBase, UnitSingleton and CollectionUtils from the unnamed package. Every nested callback extends LambdaBase and implements one of those function interfaces: ViewModelInitializer, FragmentProvider, SessionsAdapterProvider, RevokeSessionAction, EndAllSessionsAction, SessionRevokeObserver, SessionListObserver and BasicResponseObserver. Each action's and observer's invoke returns UnitSingleton.INSTANCE. On the success path, BasicResponseObserver shows the linear layout, hides listView and clears the adapter with CollectionUtils.emptyList().

The problem is type identity. These callbacks are handed to helpers such as DialogUtilsKt, FragmentScopeKt and EventObserver, and to lazy factories. Those helpers probably speak Kotlin's function types, or soon will. A class that implements the local Function0 is not a kotlin.jvm.functions.Function0, and UnitSingleton.INSTANCE is not Unit.INSTANCE. Any code that checks for or compares against Kotlin's Unit would see a different object. The dialog fragments that change alongside this one are moving to the same Kotlin types, so the screens would disagree if this file stayed behind.

I will do a direct swap rather than adding adapters between the two families. Wrapping each callback to convert it would keep both sets of types alive and double the surface. kotlin.jvm.internal.Lambda takes its arity in the constructor, like the existing super(1) calls, so the observer classes keep their shape. Function0 and Function1 keep the same invoke signatures. Returning Unit.INSTANCE keeps the same meaning. CollectionsKt.emptyList() fills the role CollectionUtils.emptyList() had. I am leaving Lazy, LazyFactory, LazyThreadSafetyMode, ReflectionFactory and ValuePair untouched for now. Their usages go through other project code, and moving them is a separate step.

There are edge cases to check. Kotlin's emptyList returns a shared immutable instance. If replaceItems in ActiveSessionsAdapter keeps the list it receives and later mutates it, that would now throw, so I need to look at how the adapter stores its items. The other files also turn Intrinsics.g calls into checkNotNullParameter. Any Intrinsics calls in this fragment have to match methods that really exist on kotlin.jvm.internal.Intrinsics, and I still need to go through them. I also need to confirm that the helpers receiving these lambdas declare Kotlin function types. If some still declare the local ones, this file will not compile until they change too. The failure branch of onBasicResponse only shows the message and leaves the list as it is, and it should stay that way.

Beyond this file, the bottom sheet, promotion and account-switch dialogs move to the same imports. Any shared helper or adapter whose signatures mention the local function or unit types has to follow, or the call sites will not compile. Once nothing references the local Function0, Function1, LambdaBase, UnitSingleton and CollectionUtils, they can probably be deleted, but only after a project-wide search.

Tests should pin down these behaviours:
- Each observer's invoke returns exactly Unit.INSTANCE.
- The revoke and end-all actions still call into the ViewModel only when invoked, meaning on confirmation.
- A successful basic response shows the empty-state layout, hides listView and leaves the adapter with zero items.
- A failed response leaves the existing items in place.
- Each lambda class reports the arity it passes to Lambda: zero for the providers and actions, one for the observers.